When the channel switches, the neighbouring pages that get re-bound to the next and previous positions flash their fragment content before the user swipes to them. Pre-bound neighbours should load their page without showing its fragment until they become the active page.

Right now ChannelSwitchTask calls bindPosition and then refresh on view.pages[index], giving it the next position. It does the same on view.pages[otherIndex] with the previous position, except when view.position is 0. Refresh probably redraws the whole page, fragment included, so the off-screen neighbours end up fully visible in a state nobody is looking at. I want the neighbours prepared but quiet. So I am switching to showPage with the position and false, and then calling hideFragment. The false flag probably means not-active or no-animation; I need to check what showPage does with it and make sure hideFragment is safe on a page that was just bound.

I am keeping the existing position guard. At position 0 the other page keeps its current binding, and I am not hiding its fragment either. That skip needs a second look: if that page still shows a fragment, leaving it alone is probably fine.

A test should switch channels and assert that both neighbour pages have the expected positions and hidden fragments. It should also cover position 0 and check that otherIndex is untouched.